The theme grids record the tapped theme in AdManager.adCounter, which sounds like an ad counter. Code that reads it, like the pattern set-up's background choice and the saved "theme"/"pat" prefs, is hard to follow. The static should be named for what it holds: the selected theme index.

Right now PatternLockFragment.onThemeTapped stores the grid position in AdManager.adCounter and then starts InsertPatternActivity. NumberLockFragment does the same before opening the preview. InsertPatternActivity then branches on that value to pick a background and writes it to "pat". ThemePreview_Activity writes it to "theme". Nothing about ads uses it, so the name misleads anyone reading those branches. I'll rename the field to selectedTheme and give it a short doc comment. I'll also fix the class comment in this fragment so it names the new field.

A rename keeps behaviour identical. Every reader and writer has to move together: both fragments, InsertPatternActivity, ThemePreview_Activity, the ThemesTest assertions and the PatternTest assignment. While I'm in AdManager I'll also look at shownAdCount and pendingAdCount. They probably record who opened the pattern and passcode lock screens, so they may deserve similar names. The tests should keep asserting that tapping positions 3 and 6 leaves exactly those indices in the field and starts the right activity.